SeriesActivity still calls into the theme library, the action bar, the app bar, the RecyclerView and the image loader through single-letter names such as `a_2`, `g.a`, `bar.c(true)` and `recyclerView.a(0)`. It also imports `EmptyView` from the user view package. Nobody can tell what these calls do without opening the library, and the code no longer matches the descriptively named theme classes and the shared `EmptyView` location that the base activity and sibling screens now use. The screen should read and compile against those named APIs, and its behaviour should stay exactly as it is.

In its setup, SeriesActivity turns on the up arrow and the home button and blanks the action bar title. It registers itself for app bar offset callbacks, adds a scroll monitor to the list, and jumps the list back to the first item after data arrives. It loads the cover into `backgroundTarget` as a bitmap and tints the back icon from the theme colour `text_color_01`. Every one of these steps goes through names like `c`, `d`, `a`, `j` and `b`. What some of them mean can only be read from the neighbouring comments, and the action bar calls and the scroll monitor call have none. The theme delegate type is `a_2` and the colour helper is `g`, and it is unclear what either stands for.

BaseThemeActivity now holds its delegate as `ActivityTheme`, and its overridable `setDeleteListener` takes an `ActivityTheme`. The override here still declares `a_2`, so it no longer overrides anything and probably stops compiling. That is what forces the update. I rename the parameter type and call `setThemes` with the same day and night styles, in the same order.

For the remaining calls I move to the plain named APIs and keep the intent the comments describe. On the action bar I use `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("")`. I register with `addOnOffsetChangedListener(this)` and add the monitor with `addOnScrollListener(monitor)`. The list moves back with `scrollToPosition(0)`, since the comment asks for a jump to the top rather than a smooth scroll. The cover loads with `load(model.pic).asBitmap().into(backgroundTarget)`, and the tint colour comes from `ThemeUtils.getColor`. I could wrap the old single-letter calls in small local helpers instead, but that keeps the unclear names alive and would differ from TopSeriesActivity and TopicGroupActivity, which move to the same named calls. `EmptyView` now comes from `ui.widget`, as TopSeriesActivity already imports it.

Two points need care. The first is the `bar != null` guard around the action bar calls, which stays. The second is the cover chain, which must still produce a bitmap, or the blur in `backgroundTarget` won't receive what it expects. I should confirm that the `ImageLoader` this file imports exposes `load`, `asBitmap` and `into`. The sibling activity now imports `ImageLoader` from `base.image`, so this import probably needs a look too. Any other remaining use of `a_2`, `g` or the old `EmptyView` package elsewhere in the project also needs checking.

A test should confirm that the activity compiles and that `setDeleteListener` is still invoked by the base class with both styles. It should show that the up arrow appears and the title stays empty. Collapsing the app bar should still fire `onOffsetChanged`, fading the info area and tinting the back icon between white and `text_color_01`. After a refresh the list should be at position 0 with the empty view invisible, and the blurred cover should show when `model.pic` is present.